When the user taps Rate in the rate-app dialog on a device with no app-store app, nothing handles the market link and the app crashes. Instead, the store's web page for this app should open in whatever handles web links, so the user can still rate.

Right now the rate action builds a market://details?id= URI from context.getPackageName() and calls context.startActivity with an ACTION_VIEW intent. On devices without a store app, such as emulators or devices without Play, nothing resolves that intent, and startActivity throws ActivityNotFoundException, which takes down the app. I'd rather catch that exception than check resolveActivity first. The try is simpler, and a package-visibility check could wrongly report that nothing resolves. In the catch I open the Play web page URL with the same package id. It still goes through the activity context passed to show, so no FLAG_ACTIVITY_NEW_TASK is needed. If no browser exists either, the second startActivity still throws. I accept that; I probably won't guard it further.

The test registers only a browser for the https intent and turns on Robolectric's checkActivities. That way the market intent fails to resolve. The test then asserts that the next started activity carries the web URL.